Several local variables carry names that no longer match what they hold. One example is a DAO called offerStringDao in a generic helper that serves both offers and demands. Rename them so that each name says what the variable actually is. This is to keep the code readable; behaviour must not change.

In OfferDemandCommandHelper, performDeleteCommand creates a Dao<T,String> for this.parameterClass and calls it offerStringDao. The helper is generic over MarketPrinciple, and OfferCommands builds it with Auktionshaus_Offer. It is probably built with the demand class elsewhere too. So "offer" is misleading, and "String" only echoes the id type parameter. I'll call it marketDao, which fits the generic bound. The same copy-pasted name shows up in AdminDemandCommand, where the DAO is typed to Auktionshaus_Demand, so demandDao fits there.

While I'm at it, I'll fix the other names of this kind. arrayListJsonWriter in InfoSignRunnable and RegisterInfoSign holds a JsonWriter<InfoSignList>, not an ArrayList, so it becomes jsonWriter. marketList in GiveItemListener holds deliveries, so it becomes deliveryList. offerOfferDemandCommandHelper in OfferCommands doubles "offer", so it becomes offerDemandCommandHelper. These are purely local renames, and every use inside each method has to change with it. Nothing else should change: the queries, their conditions and the control flow stay exactly the same. A test would only need to confirm that the build compiles and that delete, create and list behave as before.